When a web page calls the JavaScript bridge to share a link, or to report that QQ could not be opened, the app tries to show a share dialog or toast from a non-UI thread. This can crash or fail silently. Both should appear reliably.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread rather than the main thread. Right now `share` builds a `ShareDialog` and calls `show()` directly inside `context?.let`. The QQ-group fallback copies the group to the clipboard and then calls `ToastUtils.showToast` on that same bridge thread. Building and showing dialogs and toasts off the main thread probably throws or does nothing. That is why these calls misbehave.

I'll move the dialog creation and the toast onto the main thread with `GlobalScope.launch(Dispatchers.Main)`. This matches the same fix being made in the other `JsEventInterface`. The clipboard write can probably stay where it is. I could use `context.runOnUiThread`, since `context` is an `Activity`, but coroutines keep both bridge classes consistent. One edge case is that the activity may be finishing by the time the coroutine runs. Showing a dialog then could fail, and this still needs a look. A test should check that invoking `share` from a background thread shows the dialog without an exception.